In SelfCheckActivity's setup, the four views looked up by the ids checkbox1 to checkbox4 and then hidden sit in locals named temp3 to temp6. The names say nothing about which view each one holds. The locals should be renamed to describe their views, with no change in behaviour, so the code is easier to read and maintain.

Right now the setup sets sputum and coldFit to "N". It then finds checkbox1 and checkbox3 as TextViews and checkbox2 and checkbox4 as LinearLayouts, and sets all four to View.GONE. The locals temp3, temp4, temp5 and temp6 are numbered in a way that does not match the ids. That makes it easy to mix up which one is a TextView and which is a layout. I'll name each local after its id and its kind: checkbox1View, checkbox2Layout, checkbox3View, checkbox4Layout. This keeps the pairing plain.

I won't pull these into fields or loop over the ids. Each local is used only for one setVisibility call, and a loop would hide the two different casts. The rename stays inside this method, so nothing outside depends on the names. The casts, the ids, the GONE calls and the order stay as they are. The backButton lookup that follows stays unchanged too. This is purely a naming change, so no new test is needed. A check that all four views start out GONE would confirm nothing changed.